Pregnancy photos on the time axis have no natural order today, so every place that lists them has to sort them by hand, or leaves them out of order. They should sort by photo date, earliest first. Guide entries that share a date should follow their guide number.

Right now PhotoTimeAxisModel is a plain BaseDO with photo_date, type and guideNum, but it has no ordering of its own. Each caller that wants the timeline in order probably builds its own comparator, and those can disagree. I want to make the class Comparable on itself, so that Collections.sort or a sorted collection gives one agreed order. A Comparator kept in some helper would be the other choice. Putting the order on the model keeps it next to the fields it depends on.

photo_date is a long, so I compare with explicit less-than checks rather than subtracting, which could overflow when cast to int. guideNum is an int, and Integer.compare handles it. Non-guide entries on the same date only fall back to guideNum, which is fine. Two rows with equal date and guideNum compare as 0, so sorting keeps them in their existing order. A test should check that earlier dates come first, that guide numbers order entries within a date, and that very large dates still compare correctly.